When the truck checklist fetch fails and the server returns nothing, the screen still treats the data as loaded. If the fragment is then recreated, for example on rotation or when navigating back, it never asks the server again and tries to render from an empty response. The progress indicator can also stay visible after a failed fetch. A failed fetch should leave the screen able to retry cleanly.

Inside the onChanged observer, the code calls setServiceRunning(false), shows the container, and then sets setTruckCheckListDataFetched(true) before it checks whether getTruckCheckListResponse is null. The existing comment even says the response is marked as fetched when it is null. On recreation, the fragment sees the flag set and takes the else branch, which fills in the driver name and probably reads the cached response from truckCheckListViewModel. After a failure there is nothing cached, so no new request goes out and the else branch runs against a null response. The null branch also only shows the server_error snackbar and never calls hideProgressbar(), so the spinner can hang.

I'll set the fetched flag only inside the non-null branch and call hideProgressbar() before the snackbar in the failure path. I'll update the comment to match. I'll also guard the else branch so it renders only when getGetTruckCheckListResponse() is non-null. That check covers cases where the flag and the cached response somehow disagree. The flag fix alone would cover the normal path, but the guard costs little. A test should check that a null response leaves the flag false, so a recreated fragment asks again, and that it hides the progress bar. A successful response should still set the flag and render from cache on recreation.